Nested dmgfileset elements in a build file are silently ignored: none of their files end up in the disk image. Files from such a set should be staged under its prefix, or at its fullpath for a single file. Setting both attributes should fail the build with a clear message.

Ant configures a nested element by calling createDmgfileset and then filling in the returned object. Right now that method builds a new DmgFileSet and hands it back without registering it anywhere. So whatever prefix, fullpath or file selection the build file gives, the set never reaches the task's collection and nothing is staged. addDmgfileset already does the registering, so the smallest fix is for createDmgfileset to pass the new set through addDmgfileset before returning it. The alternative, duplicating the add logic inside the create method, would let the two paths drift apart. I still need to check that Ant never calls both methods for the same element, because that would register it twice.

For tests, the build file needs targets named prefix, fullpath and both. The tests should assert that a source file shows up in the image under its prefix path, for example /Sources/Ant/DmgTask.java. They should check that a single file appears at its full path, for example /Build/project.xml. Setting both attributes must end with the BuildException "cannot set both prefix and fullpath on dmgfileset". I should check whether that check already exists on the fileset, since until now it could never fire.